The My downloads screen is only covered as far as listing a saved item. Nothing checks what happens when you tap a row and choose open or delete. Tapping a saved PDF and picking open should start that content's detail screen with the session pointing at it. Picking delete should remove the row, drop the server's saved record and clear both local download tables. The list can also be reloaded in the background while the adapter is being read. That can let the rows change under the UI, so a delete may not show up reliably.

In DownloadManagerView, the background refresh computes whether a reload is needed. That is true when forceRefresh is set or when there are pending downloads. If so, it resets the load count, calls loadPendingDownloadsStatic and syncDownloads, bumps the count, and then posts to the UI thread. On the UI thread it refreshes the empty state and sets the adapter if there is none. The trouble is that syncDownloads runs on the worker thread. It changes the data the list adapter reads, and the ListView may be laying out or counting rows from that data on the UI thread at the same moment. After a delete, the adapter count can be stale or inconsistent with what the adapter reports. A test that waits for the count to reach zero could then be flaky.

My fix is to keep loading the pending downloads in the background and move only syncDownloads into the posted Runnable. To make that possible I capture the condition in a final boolean, reload, so the UI block runs the sync under the same condition as before. I considered putting the whole reload on the UI thread, but loadPendingDownloadsStatic probably does database work, and that should stay off the main thread. I also considered synchronizing around the list, but ListView expects its adapter's data to change only on the UI thread, so locking would not be enough. The load-count arithmetic stays as it is. The comment about loadCount ending at 1 and onPostExecute later pushing it to 2 still holds.

The existing PDF test now continues past the listing step. After "Price Guide" appears, it clicks the first row and takes the latest dialog from ShadowDialog. It clicks R.id.open and checks that the next started activity is CMSDetailAudioActivity. It also checks that SessionState's data now has cid 3101. Then it clicks the row again and presses R.id.cancel, which is the delete action in that dialog. It waits until BackendServer.savedBy("101") no longer contains 3101 and the adapter count is zero. Finally it asserts that DbManager has no record for 3101 in saveToDownloads (by _cid) or in video_downloading_table (by _videocid). I rename the test to match what it now covers, and I import shadowOf and RuntimeEnvironment so the existing fully qualified call reads the same way as the new ones.

There are some edge cases. The same row is clicked twice, so the list must still have that child after the open action starts another activity. Under Robolectric the started activity is only recorded, not brought to the front, so that should hold, though it is worth confirming. The delete flow says only media files are removed, so a PDF's local file may remain. I deliberately do not assert that the file is gone.

The test therefore pins down four things: open routes to the detail screen with the right content, delete clears the server's saved record, delete clears both local tables, and the visible list empties. The count check is the one that depends on the threading change.